The generated message classes call merge and decode helpers that are declared private at file level. When a class and its helpers sit in different files of the module, those calls cannot resolve and the module does not build. Some messages, such as NoReply and BizFavParam, declare `decodeWith` but have no helpers at all. The helpers should be reachable from anywhere in the module, so classes and helpers can live in separate files and tests can call them directly. They should stay out of the public API, and every message that delegates to them needs working merge and decode.

Right now each message has a pair of extension functions, `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. Both are top-level and private. Merging casts `plus` to the same type and copies plus's values. Sub-messages such as `relation`, `playerArgs` and `rights` are combined with `+`. Repeated fields concatenate with this message's items first, and unknown fields concatenate this-side first. A plus of another type returns `this`. Decoding starts every field at its default (0, 0L, "" or null), reads each field through `u.readMessage`, and builds the message with the unknown fields it collects.

The trouble is visibility. In Kotlin a private top-level declaration is visible only inside its own file. The message classes hold the calls, for example a companion's `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)`. Wherever the class and its helpers end up in separate files, those references do not resolve. NoReply and BizFavParam have a worse problem: they delegate to helpers that do not exist anywhere.

I'll change every `protoMergeImpl` and `decodeWithImpl` from private to internal, across all the generated files, and leave their bodies alone. The other option, moving every helper into the same file as its class, would also fix the build. But it ties the layout to visibility and still keeps the helpers out of reach of tests. Making them public would put implementation details into the library's API next to `orDefault`, which is meant to be public. Internal gives module-wide reach and nothing beyond it.

For NoReply and BizFavParam I'll write internal helpers beside the class, following the same pattern. NoReply has no known fields, so its decoder only collects unknown fields and its merge only concatenates them. BizFavParam decodes field 1 as `seasonId`, starting from 0L, and merges by taking plus's copy with both sides' unknown fields.

Widening visibility brings one real risk. Private helpers with the same signature in different files never clash, but internal ones in the same package do. `Author` has `protoMergeImpl` and `decodeWithImpl` in two different files, and the two versions behave differently: one merges `relation`, the other has no sub-messages. They are probably different `Author` types in different packages, but I need to confirm that. The same check applies to every other helper pair, so I'll build the whole module rather than trust a single file. I also need to find any other class whose helpers are still missing, beyond the two I know about. Some files use `obnerio.Message` fully qualified and others import `Message`. That makes no difference here.

Tests can now live in the module and call the helpers directly. They should pin down the merge rules: plus's scalars win even when they are zero, sub-messages merge only when both sides are set and otherwise take plus's value, lists keep this side's items first, unknown fields concatenate this-side first, and a plus of another type or null returns the receiver unchanged. For decoding, an empty input should give default values. A BizFavParam with field 1 set should give that `seasonId`. A NoReply carrying unrecognised fields should keep them in `unknownFields`.